Several views construct their Paint and TextPaint objects with a bare literal 1 as the flags argument. A reader has to know what that number means to see that anti-aliasing is intended. The code should state that intent plainly, and drawing must look exactly the same.

In PageIndicatorView the constructor builds `paint` and `textPaint` by passing the integer 1. In the Paint API that value is the anti-alias flag, so both already draw smoothed dots and text. The number says nothing to someone reading the code, and they can't tell whether it is deliberate. Replacing it with Paint.ANTI_ALIAS_FLAG keeps the same int value and therefore the same rendering, while naming the intent. I keep the FILL style, the white color and the text size as they are.

The same literal appears in many other widget and launcher views, including the MusicPlayerView mask paint and a Typeface.create style argument of 1 that should be Typeface.BOLD. I plan to change them all in one pass so the code base reads consistently. The TypedValue.applyDimension(1, …) call also uses a bare 1, meaning dp, but I'm leaving it alone here. There is no behavior to test. At most I would check visually that the indicator dots still render smoothly.